Our JSON helper can only turn a string into a single object. There is no matching way to read a top-level JSON array into a typed list of app objects. Callers need that, and should get the same forgiving behaviour as today: nothing back for empty or malformed input, and no exception.

Today JsonUtils has one generic parse method. It returns null when TextUtils.isEmpty(json) is true. Otherwise it calls new Gson().fromJson(json, type) and catches JsonParseException to return null. That works for a class, but a Class<T> cannot express List<T>. Passing List.class would make Gson build maps for the elements instead of T. So I need a parameterized Type, and TypeToken.getParameterized(List.class, type).getType() gives me one without every caller writing an anonymous TypeToken subclass.

I'll write a parseList(String, Class<T>) that copies the existing method's structure: the same empty check, a fresh Gson, and the same JsonParseException catch returning null. That keeps the two methods' contracts alike. It also needs imports for TypeToken and java.util.List.

Edge cases a test should pin down:
- null and an empty string both give null.
- Malformed JSON gives null.
- A JSON object where an array is expected probably raises a JsonParseException subtype and so gives null.
- "[]" gives an empty list, not null.
- A valid array gives elements of the requested class.

Callers, probably code loading help-page entries like UserHelper, still need a look to adopt it.